The league split screen test only runs against a two-entry rate history, so it cannot tell whether the screen shows the rates in force now or just some other record. It should check against a longer history, with every past rate listed in order.

Right now the test opens LeagueSplitManagerActivity and waits for "团课分成：0.85" and "0.00元". It then asserts that "套餐分成：0.70" is present, but gives that assertion no message. After that it opens LeagueHistorySplitActivity and expects exactly two rows, with "团课分成：0.80" in row 1. With only two rate records, a screen that picks the wrong record can still pass by luck. The related tests elsewhere seem to be moving to richer fixture data. So I am assuming, though the fixture still needs a look, that the league history will carry one more rate entry.

I will keep the current-rate checks as they are. I will label the 0.70 assertion "the rates in force now" so a failure says plainly what broke. For the history list, the wait becomes an item count of 3, and the 0.80 row moves to index 2. That pins the length of the list and the position of the 0.80 row. It does not just check that the text shows up somewhere. Whatever seeds the server has to supply that third record, or the wait will time out.